Tapping "like" on a photo in the end-match list sometimes toggles the wrong photo. If the list scrolls while the request is pending, the recycled button now belongs to another row. The toggle should apply to the photo that was actually tapped.

Right now imgLike sends the goodPhoto request and reads the row position only inside the success handler. It parses btnLike.getTag() when the server answers and passes that position to updateList with the returned "flag". The adapter recycles row views, so by the time the answer arrives the same Button may have been rebound to another position with a new tag. The cached row that gets toggled is then whichever row the view shows at that moment, not the one the user tapped.

The fix is to read the position as soon as imgLike is called and keep it in a final local that the callback uses. I could instead pass the position in from the click listener, but reading it at the top of imgLike keeps the signature the same. The same pattern, with the same bug, probably exists in the other adapters' imgLike (and imgDelete) and needs the same fix there. A non-numeric tag now throws at the click rather than inside the handler's catch. A test should start a like, rebind the button to another position before the response arrives, and check that the original row's state flips.